The password recovery screen still reaches its input fields through Kotlin synthetic view properties and calls formatting and validation helpers through an overloaded function whose name gives no hint of what it does. The other auth screens are moving off synthetics too, so this screen must be ported with them. The screen also has a visible bug: when the GUID check fails, no error message appears. Wanted: the screen builds against the current binding and helper setup, every field keeps its phone formatting and validation, and a GUID error shows in the screen's second error slot.

Right now `onViewCreated` reads `pass_recovery_phone_number_et`, `pass_recovery_email_et`, `pass_recovery_password_et` and `pass_recovery_confirm_password_et` as synthetic properties. It calls `d.a(editable)` once on the phone field and then `d.a(editable, action = ...)` on each field to attach its validator. The name `d.a` hides the difference between "format as phone" and "attach a text-change listener". I want to look each field up with `v.findViewById` on the view passed to `onViewCreated`, which already exists at that point. The first lookup needs an explicit `TextInputEditText` type so `var editable` has a usable type, and the later lookups can infer it. The calls become `SpannableHelper.setPhoneFormat` and `SpannableHelper.setTextChangeListener`. The phone field still gets the one-argument formatting call before its validator, and the order of the other fields stays as it is. The login and registration fragments are getting the same rework, so the pattern should match across all three.

Instead of renaming every use of the binding class, I'll import the new binding type under the old name `FragmentPasswordRecoveryBinding`. That keeps the rest of the file untouched. `PasswordRecoveryErrorConsumer` and the recovery validators come from their current packages through new imports. Whatever else in the file refers to them probably still needs a look.

The GUID bug is a mismatch. `CheckGuIdErrorHandler` writes the first message into `viewModel.guIdError` and leaves it unchanged when the list is empty. The fragment, however, attaches consumer index 2 to `confirmationCodeError`, so those messages never reach the UI. I'll switch that observer to `guIdError`. Whether anything still writes `confirmationCodeError` is worth checking before deciding if it can go.

Tests should cover three things. A failed GUID check should show its first message through consumer 2, and an empty error list should show nothing new. Each of the four fields should run its own validator. The phone field should be formatted before its validation runs.